When the stream search returns nothing, the empty-list message "No Data Found (Get Ringtones)" is supposed to be a tappable link to the ringtone site. Right now it is not a link: tapping it does nothing. It should open the ringtone page, the same way on every screen that shows this message.

When the list has no items, the empty view's TextView first gets plain text. It is then overwritten with Html.fromHtml on a string that wraps the text in an "Authority" element with an href. fromHtml has no idea what that tag is, so it probably drops it and keeps only the inner text, and no URLSpan is produced. LinkMovementMethod and setLinksClickable then find nothing to act on. Linkify.WEB_URLS would not help either, because the visible text contains no URL. The fix is to use a real anchor element, keeping the href and the text exactly as they are.

The same wrong tag appears in the Files_Downloaded empty text and in Max_Music_MainActivity, so those change the same way. A test should open the screen with an empty result and check two things: the no_data text is a Spanned carrying one URLSpan, and that span's URL is the campaign address.